The ActionFunction2 path for kind 10 transforms the concatenated locale flow with a BiFunction2 (a ListResultTransformer), but Flow offers no step it can call, so that code cannot compile. That step's real behaviour is not ready yet. Until it is, calling it should fail clearly at run time, as the other unfinished Flow steps already do.

Flow already carries default methods such as serial() that throw UnsupportedOperationException naming the step and the runtime class via getClass().getName(). The comment above them says the steps TaskUtils2 calls on raw Flows return a raw Flow, while chain, map, mapFlat and mapThen use type-variable results. Kind 10 in ActionFunction2 probably works on a raw concatenated flow, so I give the new step a raw BiFunction2 parameter and a raw Flow result. A type variable would add generic plumbing that caller has no use for. I follow the same throwing pattern and message format, and add a short comment tying the method to ActionFunction2 kind 10.

I still need to check whether any Flow implementation already declares a method with this name and a clashing signature. A test should pin down two things. Calling the step on any Flow throws UnsupportedOperationException. The message contains "transform" and the implementing class name.